In the real-person verification web page, the "open album" flow builds the picture selector with calls whose names (a, b, g) make it unclear what each option does. The picked file's path is read from an equally unclear field. The wanted behaviour stays as intended: pick one image only, compress unless the device is a Huawei Q, no crop, an 876×1000 aspect ratio, and Glide for loading and caching. The result should come back on the album request code, and the chosen file's path should be read reliably.

When the album is opened, the code checks SettingUtil.INSTANCE.isHuaweiQ(), logs the result and chains PictureSelector calls. Those calls are a(1), b(1), b(!device), a(false), a(876, 1000), the two Glide engines and g(albumRequestCode). Any exception falls into a catch that shows a toast. On the way back, obtainMultipleResult is looped over and localMedia.b is taken as the path. The loop stops early once the path contains "content". With overloads like b(int) and b(boolean) sharing a name, nobody can tell which option is being set, and it is doubtful these calls match the selector library's documented builder at all.

From the argument types I read the intent as follows: image-only gallery, single selection mode, compression unless the device is a Huawei Q, crop off, an 876/1000 ratio, the Glide image and cache engines, and then forResult. I rewrite the chain with the library's named methods, openGallery with PictureMimeType.ofImage() and selectionMode with PictureConfig.SINGLE, which needs those two imports. I keep compress(!device) so the Huawei Q exception holds. I keep withAspectRatio too, though with crop disabled it probably has no visible effect. On the result side, getPath() replaces the unclear field, and the "content" check and break stay as they are.

The cache engine is the part to verify. I pass new GlideCacheEngine() to loadCacheResourcesCallback instead of calling createCacheEngine(). That still needs a check that GlideCacheEngine has an accessible constructor and implements the type that method expects. A manual check should confirm four things: only images are offered, only one can be picked, compression is skipped on Huawei Q, and the returned path reaches data1 unchanged.